The search tab's section, tag and city suggestions need to come out of the search hits as entities that say what each one is: a tag, a city, a service or unknown. Each should carry its name and highlighted display text. The mapper needs to follow the reshaped suggestion entity again. A city hit should read as a city so the tab can treat it as one.

Today the mapper builds SectionTagCitySearchEntity with titleHighlight, title and sectionType. It falls back to a HighlightResult built from the raw hit's title when no highlight exists. The entity no longer has those fields. It now takes displayedName as a StyledText, a plain name, and a type of the SectionType enum, which holds TAG, CITY, SERVICE and UNKNOWN. So the mapper has to fill displayedName, name and type. When there is no title highlight, it falls back to a StyledText of the raw hit's name with no styled parts, so an unhighlighted hit still has display text. The imports also move: the highlight type now comes from search.highlight, and isSame from common.text. I still need to check that the raw hit model exposes name, and where the sectionType value it computes comes from.

The test should run the mapper's toEntities over the suggestion index hits. It should check the name and type pairs in order: Rennes and Nantes as CITY, Sport as TAG. It should also check that the first section keeps its insee, 35238, so the data fields still pass through.